In a live co-host (link mic) session, turning a linked guest's camera off leaves a blank video area instead of that guest's avatar and wave animation, and turning it on hides the video behind the avatar. The visibility should match the camera state. Separately, a member whose user ID is null should not break the layout refresh.

changeLinkCamera(isClose) has its branches swapped. When isClose is true it hides ivHead and waveView and shows mLinkVideoView, so a closed camera displays an empty video surface. When the camera is open, the avatar and wave cover the stream. The comment above it describes the same inverted behavior, so the comment and the code agree with each other but not with what users should see. I'll swap the two branch bodies so a closed camera shows ivHead and waveView and hides mLinkVideoView, and open does the reverse. I'll correct the comment to match. Callers passing isClose probably stay as they are, though I should check that none of them pre-inverts the flag to compensate.

In the member loop, which handles at most 4 entries, userId is member.getUserId() whenever member is non-null. That can be null, and then userId.isEmpty() throws. Wrapping it in the existing safeText helper turns null into an empty string, so the member is skipped like a null member already is. Tests should cover both camera states and a member with a null ID.